On the address list, tapping the default marker on an address sends the request, and the server records the new default, but the list never shows it. The "默认" label and the check icon stay where they were. Tapping the old default again sends nothing, because its data still says it is the default. After deleting the default address, the server picks a new default, and the list does not show that either. The list should always show the server's current default.

Today `onDefaultClick` calls `setSelectedPosition` and, only when `getDefaultFlag()` is 0, calls `setAddressState(id, 1, 0)`. Its success callback only logs, and the comment states plainly that the list is not reloaded. So every row keeps its old `Address` model. `default_tv` visibility comes from that stale `defaultFlag`, and the previous default still carries flag 1, so tapping it back is skipped. The bind code never sets the `is_default` image from the model, so the check icon does not follow the default either. Deletes go through the same `setAddressState`, and after one the server may promote another address. I cannot guess that locally, so patching the models in place is the wrong approach. The simplest correct fix is to call `loadAddresses()` in the `onSuccess` of `setAddressState`, which covers both set-default and delete.

I also bind the icon in the adapter with `holder.g(R.id.is_default, …)`, choosing `ic_checked` or `ic_uncheck` from `defaultFlag`, so it follows the reloaded data. The position is still read at tap time, so rows shifted by a delete act on themselves. The test should check several things after a set-default: `default_tv` is visible only on the new default row, the icons on both rows are swapped, and tapping the first row again reaches the backend. After deleting the default, the row the server promotes should show its "默认" label.